When the app's analytics tracker passes the user's consent choices to Firebase, a consent type the user never answered is sent as a null entry instead of being omitted. The consent-building calls also go through single-letter methods, so it is hard to tell which consent each value belongs to. I want unanswered consent types left out of what is sent, each consent clearly tied to its type, and custom events routed through the app's current event tracker rather than the old operations singleton.

Today `AnalyticsTracker`, whenever the incoming `userConsents` map differs from the stored one, takes `firebaseAnalytics` or throws `IllegalStateException` if it is missing. It then fills a `ConsentBuilder` by calling `e`, `c`, `d` and `b` with the map lookups for analytics storage, ad storage, ad user data and ad personalization, and hands the result of `a()` to `setConsent`. The comment confirms that a missing key yields null. So a partial map sends explicit nulls, which is probably not what Firebase expects. The letter names also hide which slot gets which consent, so a mix-up would be easy to miss.

I plan to set each builder field by name and only when the map has a value for it, using `?.let`, and then pass the builder's map form to `setConsent`. Absent types simply don't appear. I considered substituting a default status for missing keys, but that would report a choice the user never made, so leaving them out is the honest option. `setAnalyticsCollectionEnabled` keeps its rule: collection is on only when analytics storage is `GRANTED`, so a missing entry still disables it. Elsewhere in this file, the screen-view event reads the bundler's bundle through its property accessor instead of `getBundle()`.

Custom events currently go through `TypeOperations.getInstance().trackEvent` after the Firebase null check. I'm moving that call to `EventTracker.trackEvent` and dropping the `events.TypeOperations` import. The early return when Firebase isn't initialized stays as it is. Other callers of these tracker methods probably need a look as well.

Tests should cover these cases:
- A map holding only some keys sends only those keys.
- Repeating an unchanged map sends nothing.
- Collection is enabled only for `GRANTED`.
- `trackEvent` forwards when Firebase is ready and returns early when it isn't.